The premium-status flow provider still refers to the old names on the Monopoly object and on the setup's user data. These no longer match the current API, so the provider probably does not build or reflect the current data. It should use the current sources and keep its existing behaviour.

Right now the provider combines `monopoly.oracle.safeSetup` with `monopoly.connectedState`. When the second value is non-null, it uses that. Otherwise it reads `setup.me.activeSubscriptions` and the two premium settings. With neither value it yields false.

The Monopoly side now exposes this value through `purchasesFlow()`, a function rather than a property. The KDoc describes it as the debug override. The user model now carries `activeSubscriptionsIds`. Both names are probably already in use elsewhere, so I only need to align this file. I want to keep the `when` structure and its order of precedence exactly as they are, because this is a rename, not a change in logic. I'll keep the lambda parameter name `connectedState` so the branches stay untouched. I'll update the KDoc so it points at the new source.

I still need to check that `purchasesFlow()` returns a nullable Boolean flow. If it doesn't, the null check stops making sense. A test should cover each of the three branches: the override value taking precedence, the result falling back to the setup when the override is null, and false when both are null.